The banner at the top of the courses page is missing or collapsed. The courses screen should show the seed's course banner (the one for cid 7) at a real, visible height, not squeezed to nothing. The test suite covers signing up for a course but has nothing that would catch the banner breaking. It should check that the banner loads its image and takes up space.

Today the course tests only cover the sign-up form: a valid phone, a profession from the stored types, then sending it. Nothing looks at CourseMainActivity itself, so a banner that loads no pages or lays out at zero height goes unnoticed. The banner is a ViewPager, vp_news, inside the iv_top header. The fix for the banner itself is probably in the layout or in how its height is set, which other files handle. What I add here is a regression test in the same CourseTest class, which already runs against the seed server.

The test builds CourseMainActivity and finds vp_news through iv_top. The banner data arrives asynchronously, so it waits with StartApp.runUntil for up to 5000 ms. The wait ends when the adapter reports at least one page and the pager has a laid-out child. Checking only the adapter count is not enough, because the adapter can be filled while nothing has been attached. The test then asserts exactly one page, the seed's banner for cid 7. It also asserts a height above 100, which guards against a collapsed or wrap_content-zero pager without tying the test to an exact pixel value that depends on density. The failure message includes the actual height so a regression is easy to read. The class doc comment gets updated to mention the banner. The file needs the new imports for ViewPager, assertTrue and CourseMainActivity.